The login-finish callbacks take a parameter called `param1`, and that name says nothing about what the value is. Readers have to infer from the body that it is a status code, where 0 means logged in. The parameter should carry a name that states its meaning, so the login flow is easier to follow and maintain.

In `LoginContentFinisher.finishLoginProcess`, the integer argument is named `param1`. The method hides the content and treats `param1 == 0` as logged in. It calls `ContentManager.updateLoginState` only when that state differs from `wasLoggedIn`, and it always forwards the value to `NdMiscCallbackListener.notifySwitchAccount`. `LoginStateSync` implements the same `OnLoginProcessListener` callback with the same anonymous name. The value is clearly a result or status code, so I'll call it `code` in both implementations.

This is a rename only. The zero comparison, the broadcast condition and the forwarding all stay exactly as they are. Parameter names are not part of the override signature, so the interface declaration does not strictly need to match. It would still be tidy to check it and any other implementers for the same `param1` name. No behaviour changes, so existing tests should pass untouched. A useful test would check that code 0 flips the state to logged in and that every code is passed to `notifySwitchAccount`.